When a fill layer is sliced, the remaining fill area and the gap-fill check count every shell line in the output as burned, including lines that never fire the laser. That leaves unfilled strips where a shell line was planned but not burned. The fill and gap stages should count only lines that actually burn.

Today sliceFillLayer takes everything that was appended to output while drawing shells and hands it to trueRemainingArea. The fill area is then whatever part of layer.area those lines did not cover. Later it copies every output line into drawnFillPaths for the gap-fill stage. Both steps treat any line in output as burned. Some shell lines in output probably never fire the laser, and those would make the slicer think material is already covered when it is not. That leaves holes.

I filter both uses through a single helper, dropUnburnedLines. That keeps the rule in one place, so the two stages cannot disagree about what counts as burned. Output itself stays whole, so the returned lines, the unburned ones included, are unchanged. I still need to check what marks a line as unburned. A test should place a shell line that does not burn. It should then check that the fill area and gap fill still cover the region under that line, while a burned shell still excludes its own area.